In VideoEditBottomView, the method that sizes the edit bar stores the view it finds under R.id.edit_bar_layout in a local called viewById. That name says nothing about what the view is, so the width branches are harder to read. The local should get a name that says what it is. How the layout behaves must not change.

The method computes bgColorBarWidth from the screen width minus 50 dp, divided by 5.5 and multiplied by 7. It looks up the edit bar layout and stores it as viewById. If the screen width is greater than bgColorBarWidth, it sets the view's width and minimum width to screen width minus 50 dp. Otherwise it uses bgColorBarWidth. The comment above explains when each branch applies, but the generic local name makes the reader map back to the resource id every time. Renaming it to editBarLayout matches the id and makes all four uses read plainly.

This is a rename only. The width arithmetic, the comparison, the MATCH_PARENT height and the calls to setMinimumWidth stay as they are. I am not changing the duplicated getScreenWidth call either, because that would mix a behaviour-neutral cleanup with something else. The local is used only inside this method, so nothing outside it needs to change. Sibling widgets get similar naming cleanups in the same spirit. No new test is needed.